The account manager's isConnectedGW flag can stay true after a connect attempt fails or after the gateway drops. The app then believes it is still connected. The flag should go false in both cases, and a gateway disconnect should be announced to listeners.

In CallBackGateway the connect-state handler clears mAccountManger.isConnectedGW on state 13 (password error). The AccountManager doc comment says the flag is also cleared on unknown states and set true on state 0. The branch for connectState -1 or 2 only logs and posts a SigninEvent, so a flag set true by an earlier success survives the failure. GatewayDown(gwID) only calls whenConnectFailed(mContext, 11). Whether that helper touches the flag still needs a look, and I'd rather not depend on it. I clear the flag directly in both places so it is set right before any event goes out to subscribers.

Subscribers probably want a distinct disconnect signal rather than inferring it from a failed-connect path. So GatewayDown also posts a GatewayEvent with ACTION_DISCONNECTED, the gwID and code 11, before the existing call. I also update the AccountManager comment to list the new cases.

A test should check three things. After a state-0 success followed by state -1 or 2, isConnectedGW is false. After GatewayDown, the flag is false and one disconnect event carrying that gwID is posted.